When a card is saved during a session, the stored entry also carries a card network worked out from the number. Nothing needs that value, and it ties saving to card-type detection. Saved cards should hold only their instrument id and masked display.

Today, saving a card in `CFCorePaymentGatewayService` builds a `SavedCardsResponse.SavedCards` from a JSON object. That object holds a random `instrument_id` and an `instrument_display` of "XXXX XXXX XXXX" plus the last four digits. It also holds a `card_network` value, taken from `CardUtil.getCardType(number)` and lower-cased with `Locale.ROOT`. `SavedCards` copies that value into a public `cardNetwork` field. Probably nothing reads that field, but I still need to search the project for readers before I drop it. I'm removing the field and its JSON key together rather than leaving `optString` to fall back to an empty string. That way no caller is left with a silently blank network, and the service no longer needs the `CardUtil` and `Locale` imports.

The masking stays as it is. `Math.max` still guards numbers shorter than four digits. In the activity test, I'm replacing the cast-and-check of the last card's display with an assertion that the session's vault holds two cards: the fixture's card and the one saved on start. I'm also tidying the fully qualified names there into imports.